The main screen schedules a delayed jump to the list screen 3 seconds after it is created. That jump still happens after the user has already pressed the button to open the list. It also happens after the screen has been torn down, for example on rotation. The result is a second list screen, or a destroyed screen that still tries to finish itself and open another one. The delayed jump should only happen when the user has not pressed the button, and only for the screen that is still alive.

Right now onCreate builds a local Timer and schedules DelayedStartTask for 3000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Pressing button1 calls startActivityForResult with request code 1000, but the task still fires later. Recreating the activity leaves the old instance's task pending while the new instance schedules its own. That probably explains the duplicate list screens and the finish calls on dead activities.

The simplest fix is to keep the timer in a field. I cancel it in onClick for button1 before starting SecondActivity, and in onDestroy before calling super. I considered adding a flag that DelayedStartTask checks, but the task runs on the timer's thread and I haven't verified its internals. Cancelling at the source is cleaner and also lets the timer thread end. Cancelling a Timer twice, say after a click followed by destroy, is harmless. The comment in onCreate about the delay also needs to state the new conditions.

The tests need to pin down both paths. After clicking button1, I wait past the 3-second mark and assert the activity is not finishing. For recreation, I use an ActivityController: setup, grab the first instance, recreate, then poll until the recreated instance finishes. After a short extra wait I assert the original instance never finished. The tests rely on real sleeps because the timer runs on its own thread outside Robolectric's looper, so they are slow but deterministic enough.